The enqueue step in TaskRunner currently spreads its work across two helper classes, WorkerUtils and WorkSpecUtils, and WorkSpecUtils shares its name with an unrelated class in the helpers package. That makes the flow hard to follow and the names easy to mix up. The enqueue logic should live in one clearly named home, with behaviour unchanged.

Today case 6 of TaskRunner handles a WorkContinuationImpl. It takes its log tag from WorkerUtils.TAG. It checks the continuation's ids against its prerequisites, because an id that is also a prerequisite means a cycle. Inside a database transaction it then calls WorkSpecUtils.insertDependencies and WorkerUtils.shouldReschedule, and ends the transaction in a finally. The enqueue path is therefore split across two utility classes whose names say little about enqueueing. The name WorkSpecUtils also appears in helpers, where the callback code casts a font loader argument to it. I want all of this behind one class, EnqueueRunnable, exposing TAG, addToDatabase and shouldReschedule, so the reading order of the code matches what it does.

The transaction stays exactly as it is: begin, the two calls, setTransactionSuccessful, then endTransaction in finally. The risky part is that addToDatabase must do exactly what insertDependencies did, with the same arguments: workDatabase, workManagerImpl.mConfiguration and the continuation. The helpers class is being renamed to MetadataRepoLoaderCallback in the other file, and any other callers of the old names probably still need a look. A test should confirm that a continuation with a self-prerequisite is still caught and that enqueueing writes the same rows and gives the same reschedule result.